When a dialogue line carries asides in several bracket kinds at once, such as "A (b) {c} [d] <e> f" with every bracket kind switched on, all of them should move to the comments. They should keep their order and be separated by single spaces. The dialogue should be left as "A f", with no stray spaces or lost fragments.

The default comments-extract refine action, built by createDefaultCommentsExtractRefineAction with one flag per bracket kind, already works for a single kind. With only the angle-bracket flag set, "<beat>" moves to the comments and the dialogue becomes "Hello there". My guess is that the kinds are handled one after another. If so, a later kind may overwrite the comments gathered by an earlier one, or append them out of source order. The dialogue may also keep the extra spaces left where several pieces were cut out next to each other. I still need to check the action to see which of these happens.

I want the comments built from all enabled kinds in the order they appear in the line. The dialogue should close each gap down to one space, and the single-kind behaviour must stay as it is. The test pins the mixed case, with all four flags true on "A (b) {c} [d] <e> f". It compares dialogue and comments together, so one failure shows both, and the expected values are "A f" and "(b) {c} [d] <e>".